The console properties tests check several dialogs, but nothing checks the properties of resources in the navigation tree. That covers business systems, systems, batch jobs and logical units. Nobody checks that a system shows its current events and notes, that a system lists its pages in the right order, or that a change to a system's monitor APPLID survives closing and reopening the dialog. The job's run count and an LU's RODM usage state are unchecked too. These dialogs break quietly. We want an ordered UI test that opens each one from the tree's context menu, checks what it shows and confirms that edits are kept.

The existing tests in this class already drive dialogs through helpers I can reuse. There is contextItem to pick a context-menu entry, waitForDialog to wait for a titled window, find to locate components by type and optional predicate, press to click a button by name such as "s100" or "s102", and row and rows to read a JTree. ConsoleFixture gives me the main window's navigation area and showsText. What the class lacks is any path through the navigation tree to resource properties, so I am adding one test after the last ordered one, at position 7.

The navigation tree probably loads children lazily, so a single expandRow call may return before the child nodes exist. Rather than rely on a fixed sleep, I want a small helper that keeps expanding the parent row until the expected child appears, capped at 100 tries of 100 ms. The expansion runs through invokeAndWait so it happens on the EDT. Opening a resource's properties and choosing a page is repeated for MVSA, PAYJOB1 and LUPAY01, so that also belongs in a helper. It opens "Properties...", waits for the dialog titled resource + " - Properties", and polls the page tree until the requested page row exists. The page components seem to be attached a little after their tree rows, so selecting too early would show an empty panel. I add a 500 ms settle before setSelectionRow. That part is a heuristic, and I will note it in a comment.

SYSA is a system-level node under the Payroll business system whose dialog shows tables rather than a page tree. I handle it inline and check that a table contains "SYSA link down" and one contains "Disk space". For MVSA I pin the exact page order with rows(): General, Notes, Source/390, Additional Information. That way a reordered or missing page fails loudly. The round-trip check is what matters most. I find the text field holding "OMVSA", set it to "OMVSX" on the EDT, press OK ("s100"), reopen the dialog and assert a field now holds "OMVSX". Each dialog is closed with "s102" so later steps and tests start clean.

One edge case is that the APPLID change sticks for later tests in the same run. Since this is the last ordered test, that is acceptable for now, but a later test reading MVSA would see the changed value. The expand loop gives up silently after its cap. The following contextItem or assertion then fails, which is good enough as a diagnostic. No other code needs to change. This relies only on the fixture data holding Payroll, SYSA, MVSA, PAYJOB1 and LUPAY01 with the values being asserted, and I still need to confirm that against the fixture.